When the system recreates the crop image screen, for example after process death or a configuration change, the image URI and completion callback are gone. The screen then crashes on launch. Instead it should just close itself, so the user does not hit a crash when they return to the app.

CropImageFragment gets imageUri and onEditImageDone only through newInstance, and they are not restored from saved state. When the system recreates the fragment, onViewCreated goes straight to BitmapUtil.resize with imageUri. Reading that uninitialized lateinit throws before anything is shown. Restoring the URI from a bundle would not fix this, because the callback lambda can't be saved anyway, so a restored screen would have nowhere to deliver its result. The simplest correct behavior is to leave the screen. So at the top of onViewCreated I check ::imageUri.isInitialized and return exit() if it isn't, reusing the fragment's existing exit path. I should still check that exit() doesn't itself touch onEditImageDone or resizedBitmap, since neither is set in this case.

I'm also updating the class comment so it says a recreated instance closes itself. Other lateinit-related issues are being fixed alongside this, such as a paging view holder that is rebound without being recycled and goes on following its earlier post. A test should recreate the fragment with no arguments and assert that it closes without a crash.